Paged queries on the application table return rows in whatever order the database chooses. Consecutive pages can overlap or skip records, so clients walking through applications page by page may see duplicates or miss entries. Pages should be stable and non-overlapping.

Right now the query builder appends the WHERE criteria when there are any. When both offset and limit are non-null, it then appends LIMIT and OFFSET, but it never adds an ORDER BY. The comment even admits that row order across pages is left to the database. Without an ordering, LIMIT/OFFSET pagination is nondeterministic. The engine can return rows in a different physical or plan-dependent order on each call, so page boundaries shift.

I'll add an ORDER BY on T_APPLICATION.ID, but only inside the branch where both offset and limit are given. That keeps unpaged queries exactly as they are. ID is probably the primary key, which makes it a unique and cheap sort key. It goes after the WHERE clause, which is where the branch already sits. I'll also update the comment. A test should fetch two consecutive pages over more rows than the limit and check that their IDs ascend and don't intersect. It should also cover the case where only one of offset or limit is null and confirm no paging is applied.